View models in the gamification package have no uniform way to start the repository's suspend operations, registration included, from their own launch(). Each operation should be startable through the same kind of small runner object, taking the repository, any arguments and an optional completion. This keeps view-model call sites consistent and free of repository suspend plumbing.

Today registerCoroutine is a suspend extension on GamificationRepository. It builds a GamificationProfileRequest with named arguments and calls register, and on failure it sets unlockedEvents to LoyaltyScreenState.FAILURE. A view model can only reach it from inside a coroutine it sets up itself. I plan to add a small class next to the function that extends the shared RepositoryCoroutine base, passes the nullable Continuation completion through, and overrides run(scope) to call repository.registerCoroutine(). The other gamification operations get the same treatment, and using one base keeps the runners interchangeable, where ad-hoc lambdas at each call site would not be.

While I am here I am also switching the request construction to positional arguments: name, lastName, email, identifier, password twice, 1, tags, two nulls and 0x10000. Named arguments were self-checking, but positional ones are not, so I still need to confirm each slot against the constructor's parameter order. The places to check are nickName, internalUserId and cachedUserName, which no longer appear, password filling two slots, and what the trailing 0x10000 means. A test should pin down that the runner calls registerCoroutine exactly once with the given repository, and that each field of the built request has the expected value.